The field that holds the PremiumStatusViewModel is named inconsistently. It is navigationViewModel in EditVideoActivity and CompressVideoFragmentPresenter, and mediaViewModel in VideoFrameExtractorFragment. Both names suggest the wrong role. Give it one name that says it tracks premium status, so readers are not misled.

In EditVideoActivity, onCreate assigns navigationViewModel from viewModelFactory.create(this, PremiumStatusViewModel.class), and getViewModel returns it. The type is PremiumStatusViewModel, so the name navigationViewModel describes something it is not. The same field shows up as navigationViewModel in CompressVideoFragmentPresenter and as mediaViewModel in VideoFrameExtractorFragment. Someone reading ShareResultCallback would believe it refreshes a media list. I want premiumViewModel in all three classes, so the field has one name that matches its type.

This is a pure rename, so behaviour stays the same: same creation call, same scope, same getter. The field is public, so every outside reference has to move with it. ShareResultCallback reaches into fragment.mediaViewModel, and its doc comment should now say the refresh goes to the premium status view model. Comments that name the old field need updating too. A few are in CompressVideoFragmentPresenter and VideoFrameExtractorFragment. A compile is the main check. Beyond that, a test would only need to confirm that getViewModel still returns the instance created in onCreate.